The free-apply bottom dialog is hard to read and maintain because it uses unclear single-letter names. Its setup hook is `l()`, and it reaches its views through binding fields called `b` and `c`. The sibling dialogs have the same problem. The code should use the popup's proper setup hook and the binding's meaningful view names, so that readers can follow what gets configured. Behaviour must not change: the image loads, the button text is set, and the mask and button clicks work as before.

Today `FreeApplyDialog` overrides `l()` to do its setup. That method looks up `ivImg`, `tvButton` and `viewMask` under the popup view and builds a `DialogFreeApplyBinding`. It then uses `binding.c` for the button text and click, and `binding.b` as the target for `ImageLoaderUtil.loadImageWithCallback`. The doc comment on `imgUrl` and `buttonText` also says they are read in `l()`. I will override `onCreate()` instead, which the `BottomPopupView` base class probably provides as the creation hook. I will switch to `binding.tvButton` and `binding.ivImg`, and update the comment to match. `FreeApplyConfirmDialog` and `AboutUsDialog` get the same rename, so the whole set stays consistent. The binding classes need a look to confirm that they expose these field names.

For the image-load callback, I will drop the inline `loaded -> null` lambda in favour of the shared `dialogs.FreeApplyBinder`, built with this dialog and index 2. I still need to check what that variant does, so that nothing beyond a no-op completion slips in. The mask click lambda becomes a braced block, which changes nothing. The edge cases stay as they are: the mask dismisses without calling `listener`, and a null `listener` still lets the button dismiss. A test should check several things. The button shows `buttonText`. A tap calls `onApply` once when a listener is set, and dismisses either way. A mask tap dismisses without calling the listener. The image request targets the `ivImg` view with `imgUrl`.